Refreshing a topic's details screen (message case 102) reloads the general trend feed at whatever page index it was on. It should instead reload this topic's own posts starting from the first page, so a refresh shows the current topic list from the top.

In case 102 the handler marks the adapter as refreshing, resets the refresh layout, starts a location update, and then calls presenter.loadPage(true, pageIndex, 20). That call is not tied to topicId, and it reuses the current pageIndex. So after scrolling, a refresh asks for a later page of a feed that belongs to no topic. The screen is a topic detail view, so the refresh should use the topic-scoped loader and restart at page 1.

I set pageIndex back to 1 so that later load-more requests continue from the right page. Then I call presenter.loadTopicPage(true, topicId, "", "", 6, 1, 20). The empty strings and the 6 probably match how the first topic load is called elsewhere, so I need to check that and copy it. I also need to make sure loadTopicPage exists on TrendPresenter with that signature. A test should confirm that a refresh after paging requests page 1 for this topicId and resets pageIndex.